The generated Kotlin DSL classes for XyzVectorAndAccuracy and its nested StdDev and Metric messages carry a DSL marker annotation whose name does not match the one the other generated DSL classes use. They should use the same marker annotation as the rest. That keeps the protobuf-Kotlin DSL consistent, so nested builder blocks cannot implicitly reach an outer Dsl receiver.

Right now each Dsl class in XyzVectorAndAccuracyKt is annotated with com.google.protobuf.kotlin.ProtoDsl. The top-level Dsl, the one in StdDevKt and the one in MetricKt all have it. The other generated message DSLs, such as Int64Matrix3x3Kt, Int64IntervalKt and the new Int64ValueAndExponentKt and CollectionActionKt, are moving to com.google.protobuf.kotlin.ProtoDslMarker on the Dsl class itself. This file should match them. The comments in the sibling files say what the marker is for: it stops a nested block from implicitly using an outer Dsl receiver. That only works if every Dsl class carries the same marker annotation. With mixed markers, scope control could break between message types that nest inside each other. I probably need to check that ProtoDsl still exists in the runtime version this project depends on.

The fix is to swap the annotation on all three Dsl classes and leave the OptIn and the private constructors alone. In PositionAndAccuracyKt, the marker currently sits on the companion _create functions and should come off there. I won't copy that pattern, because a DSL marker only limits implicit receivers when it is on the receiver's type, not on a factory function. A useful test builds an XyzVectorAndAccuracy with a nested stdDev or metric block. Inside the inner block, an unqualified reference to an outer-only member should fail to compile, and the build itself should still succeed.